On the chat list screen, leaving and coming back misbehaves. The list saved when the screen pauses ends up empty. After the fresh page-1 load, "load more" continues from whatever page was reached before. Returning should keep the saved chats and restart paging from page 1.

Right now onPause does `initList = chatList`, which stores a reference, not a snapshot. onResume clears chatList, so that clear also empties initList, and whatever onResume does with initList afterwards probably finds nothing. Taking a copy with `new ArrayList<Chat>(chatList)` fixes this directly. I prefer that to changing onResume's clearing, because the restore logic there still needs a look and I don't want to alter it.

The second problem is in onStart. It always requests pageId "1" under task 1045 but never resets the pageId field, so the next-page request after a return uses a stale page number. Setting `pageId = 1` before the request makes paging restart together with the reload. The friend, referee and apply screens share both patterns and need the same two fixes. A test should pause and resume, then check that the saved list is not empty and that the next page requested is 2.